Several launch and consent tests open by setting up the same member: Ana in Center One, with her user and account, then logging her in through the launcher's form. Each test repeats those four lines. The setup should live in one shared place, so the tests read shorter and stay in step when that setup changes.

In LaunchBlockedDeviceTest, aStoredSessionOfABlockedDeviceOpensNothing starts by adding center 1 "Center One", the user ana@example.com with secret12, and account 10 "Ana Gil" on center 1, then calls logIn. LaunchInductionTest, LaunchUnknownLinkTest, LaunchVerifyEmailTest, LaunchTermsTest and FaceConsentTest start the same way. Only what follows differs: the blocked device, the permissions, the emailVerified flag, acceptedLopd. I'll add a testing helper that takes the BackendServer and does those four steps. It wraps logIn rather than replacing it, and each test then swaps its import of logIn for the helper.

Keeping the backend as a parameter, rather than reaching into a shared rule, fits how each test already holds its own backend. Tests that later need account 10, such as the ones calling backend.account(10), still rely on the same ids. A parameterless variant would hide which server is being set up. Setups that differ, like the QR tabs in QrPausedTest, should get their own helper instead of optional arguments on this one. No behaviour changes, so the existing tests are the check: they should pass unchanged.